ArcRenderer can draw arcs, but it has no way to draw a straight textured band between two points. Some HUD and effect code needs a line of a given thickness whose transparency changes along its length. It should be able to start at one alpha, pass through a different alpha at the midpoint, and end at a third. Callers need to give the texture, endpoints, thickness, colour and those three alphas, and choose additive or normal blending, the same way they already do for arcs.

ArcRenderer already has drawArc overloads and a private setup(texture, additive). That helper enables texturing when a texture is given and sets up blending, and a color helper takes an alpha on the 0–255 scale. What's missing is a straight segment. I could fake one with a very large radius and a small angle range, but that is awkward and imprecise. A dedicated renderLine that reuses setup and color is simpler and keeps the two consistent.

The geometry is a GL_TRIANGLE_STRIP of six vertices, a pair at each of three stations: start, midpoint and end. I offset each pair along the unit normal (-dy, dx)/length, scaled by half the thickness. Putting an explicit vertex pair at the midpoint is what lets the alpha go from start to mid to end instead of fading straight from one end to the other. The alphas come in on a 0–1 scale, so I multiply by 255 before calling color. Texture u runs 0, 0.5, 1 along the line and v runs 0 to 1 across it.

If the endpoints coincide, the length is zero and the normal would divide by zero. In that case I return early and emit nothing. setup has already run by then, the same as it does before any drawing. Nothing else in this class has to change. A test should check that the left and right edges sit thickness/2 from the centreline, perpendicular to it. It should also check that the midpoint vertices carry midAlpha, and that a zero-length line draws nothing.